The establishment user selection screen no longer builds. Several members it uses have been given clearer names elsewhere in the project: the toolbar include in its binding and the header text inside it, the helper that tells whether establishment results are paged for an activity, the user adapter's list, and the result type the user search callback delivers. The screen still calls them by their old names. It needs to follow the new names so that it compiles and behaves as before: header title set, transfer mode paging, later pages appended, and checked users collected.

Today `EstablishmentUserActivity` sets its support action bar from `mBinding.activityCommonToolbar.toolbar` and writes the "Select_User" title through `Analytics.applyTitle` into `activityCommonToolbar.txtHeader`. In transfer mode it decides `searchAllowed` with `d0_2.F(activityId)`, a name whose meaning is unclear. Each user fetch creates a `MutableLiveData<ArrayList<ActivityEstablishmentUser>>`, hands it to `UserCallback`, and observes it with `ResultObserver`. The adapter's `mListEstabilshment` list is used in three places: page 2 and later are appended to it, transfer mode looks up the selected user by `userId` in it, and the confirm step walks it for checked items to build the id and name strings.

Those members now carry other names. The toolbar include in the layout binding is exposed as `toolbar`, and its header view as `title`. `EstablishmentFragment` already asks `d0_2.isEstablishmentPaging(activityId)` for the same decision, so this screen should make the same call. The adapter's list is `filteredUsers`. `UserCallback` and `ResultObserver` are probably typed on `com.talvatec.data.MainModel` now, like the new contact repository, which wraps every answer in a `MainModel`. I still need to confirm that in those two classes before I settle the LiveData type here.

I am not going to keep forwarding aliases under the old names. Other screens are already moving to the new ones, and two names for one list or one helper would only confuse later readers. So this is a pure rename on this screen. The fetch flow, the page handling and the selection logic stay as they are. The one real type change is the LiveData, and that only matters if the observer now reads users out of a `MainModel`. I need to look at how `ResultObserver` unpacks the list and whether it still calls back into this activity the same way.

The main thing to watch is what `filteredUsers` holds. If it is only the currently visible subset after a search filter, three things change. Appending later pages would add only to the filtered view. The transfer-mode lookup could miss a user who is hidden by the filter. The confirm loop would skip checked users outside the filter. I need to check in the adapter that `filteredUsers` is the same backing list `mListEstabilshment` was, not a separate copy. The `!!` on the adapter in the transfer and confirm paths is unchanged, so a click before the first load still throws as before. The `!!` on the establishment id extra is also unchanged.

A test should first check that the screen compiles against the renamed binding, adapter and helper. Then it should cover the behaviour. The toolbar shows the "Select_User" title and the back arrow. Transfer mode fetches the first page with `searchAllowed` taken from `isEstablishmentPaging`. A second page is appended without re-sorting. Confirm returns the comma-separated ids and names of the checked users. When the selection is empty, transfer mode still resolves the user from `selectedUserIds`.